MultiSelectController depends on an unclear type `a.o` for its unit return value and on an adapter lookup whose name doesn't say it may return null. The project is moving to the standard Kotlin runtime types and clearer adapter naming, and this class must compile and behave the same afterwards.

Right now `invalidate()` returns `o.a` from the unclear `a.o` import when an action mode is active, and null otherwise. `getSelectedItems()` and `getCurrentItem()` call `adapter.getItem(...)`. Other files are being moved onto `kotlin.Unit`, `Function0`, `Lambda` and similar runtime types, so this class has to follow. I switch the return type to `Unit` and return `Unit.INSTANCE`. The null return when there is no action mode stays as it is, and so does the skipped `onActionModeUpdated` call. The adapter lookup probably gets a name that says it can return null. I use that name at both call sites and don't wrap the old call.

The edge case I care about is `getCurrentItem()` with nothing selected. `firstSetKey()` gives -1, and that value goes to the adapter unchanged. So the renamed lookup has to return null for -1 and must not throw. I still need to check the adapter for that. The selected-items loop already drops nulls. Tests should check three things: `invalidate()` returns `Unit.INSTANCE` with an active mode and null without one, `getCurrentItem()` returns null on an empty selection, and `getSelectedItems()` skips keys that resolve to null.